The retry predicate for HTTP requests keeps retrying when a request hits the client's overall request timeout, because it does not recognise that timeout as a stop condition. Request-level timeouts should end retrying just as connect and socket timeouts already do, so the user is not left waiting through repeated timed-out attempts.

The shouldRetry branch in ComposeLambdaHost first unwraps the throwable with ba.a_2.a, then returns false (no retry) when the unwrapped cause is a t0_2, a ktor ConnectTimeoutException or a SocketTimeoutException, or when the original throwable is a CancellationException. It is unclear what t0_2 is meant to be, but the intent is plainly to list the timeout family. Ktor's request-level timeout is HttpRequestTimeoutException, and it appears nowhere in this check. So I swap the t0_2 test for HttpRequestTimeoutException from io.ktor.client.plugins and update the import to match.

I keep the check on the unwrapped cause, since wrapped timeouts still have to be caught, and I leave the cancellation check on the raw throwable as it is. I should confirm that t0_2 is not used anywhere else in this file before its import goes. A test should check that an HttpRequestTimeoutException, both bare and wrapped, gives false, and that an unrelated IOException still gives true.